The init log cache can be cleared by destroy() while a write or replay is still running, and drainCache() reads the cache outside the lock. This can corrupt or lose entries, or miscount them. Clearing, draining and the "init log cache finish" summary should all see a consistent cache.

Today destroy() calls cache.clear() straight away, without taking mutex, so it can run in the middle of a write or a replay. drainCache() also checks cache.isNotEmpty() and reads cache.size outside the lock. It then queues the summary through addToCache, so the count can be out of date by the time the message is stored. The replay loop that follows is unlocked too. The fix is to run both operations as coroutines on scope, inside mutex.withLock, so they are ordered with the other cache work. Inside the locked drain I append the summary with cache.addLast rather than addToCache. addToCache probably takes the same mutex itself, and kotlinx Mutex is not reentrant, so calling it there would likely hang.

Both calls now return before the work is done. Any caller that expects the cache to be empty, or fully replayed, as soon as destroy() or drainCache() returns still needs a look. A test should run destroy() alongside pending writes and check that no ConcurrentModificationException occurs. It should also check that the logged finish count matches the number of entries cached before the drain.